isValidUPCACode in USNDCClassifier gives wrong results for codes with an odd number of digits. It always weights the "odd" positions by 3, whatever the total length. The weighting should instead count back from the check digit, so odd-length NDC/UPC values validate correctly.

isValidUPCACode skips spaces and hyphens and takes the last digit as the check digit. It splits the digits before it into oddSum and evenSum by position counted from the front, then always computes (oddSum * 3 + evenSum) % 10. That works for the 12-digit example "036000291452", where the first digit lands in the weight-3 group. The GTIN/UPC rule, though, anchors the weights at the right: the digit just before the check digit always gets weight 3. When the total count differs in parity from 12, front-based counting puts the weights on the wrong digits. Valid codes then fail and some invalid ones pass. Since minDigits and maxDigits let callers accept varying lengths, this probably matters in practice.

Rather than reworking the accumulation loop, I'm keeping the front-indexed sums. I choose which sum gets the 3 from the parity of digitCount: an even count keeps the current formula, and an odd count swaps to evenSum * 3 + oddSum. I still need to confirm whether digitCount includes the check digit, since that decides which parity means which. The doc comment should describe the weighting relative to the check digit. Tests should keep the 12-digit example passing, add an odd-length valid code such as an 11- or 13-digit one, and check that a wrong check digit is rejected at each parity.